The brewing recipe that produces the lightning bottle wraps the registered item in a redundant ItemLike cast, and an ItemLike import is kept only for that cast. The creative tab registrations carry the same clutter. Both should read plainly while building the same stacks and tab entries.

Today getOutput in BottleOfLightningRecipeBrewingRecipe returns ItemStack.f_41583_ when the input or ingredient does not match. Otherwise it builds a new ItemStack from AmazingDiscsModModItems.LIGHTNING_BOTTLE.get(), cast to ItemLike. The registry object probably already yields an Item, which implements ItemLike, so the cast does nothing but add noise. The ItemLike import exists only to support it. I'll drop both the cast and the import. Passing the value straight to the ItemStack constructor resolves to the same overload, so behavior stays identical. The early return for non-matching input is left as it is.

The creative tab class has the same pattern on every icon supplier and every tabData.m_246326_ call, so I'm cleaning it up at the same time to keep the two files consistent. I still want to check whether any other file imports ItemLike only for a cast like this. The real check is that everything compiles without the casts, since a compile error would show that one of the entries is not an Item. A brewing test should confirm that a matching input plus ingredient still yields exactly one lightning bottle, and that a non-matching pair still yields the empty stack.